Device commands in the equalizer screen, as in other device view models, go to KBinderManager as bare integers such as 147 and 148. Nothing at the call site says what these numbers mean. A wrong number can go to the watch without anyone noticing, and finding every place that sends a given command is hard. Each call site should name the command it sends instead of using a raw code.

Right now DeviceEqualizerViewModel calls KBinderManager.getInstance().send(147) to ask for the equalizer state. It calls send(148, bean) in two places: inside the upDate callback and in the branch that runs when `is` is true after the adapter gets the bean. A reader has to know that 147 means "get equalizer" and 148 means "set equalizer". The comment about replies coming back as 115 and 116 shows how much of this protocol lives only in people's heads. I'll use the named values from KSendDeviceType in com.lanrevex.kdata.data.device.type, GetEqualizer and SetEqualizer, and add the import. The wire values and the send overloads should not change, so behaviour stays the same as long as those names map to 147 and 148. I still need to check that mapping in the type's definition. If send takes an int, the names are probably int constants.

The same swap is going across the other view models and adapters: sport route, earphone control, auto sport, morning briefing, the reminder screens, the device list connect call and weather units. Doing only one screen would leave the codebase mixed. I'm leaving the 115/116 reply codes in the comment as they are, because those are incoming broadcast types and not send commands. A test or quick check should confirm that GetEqualizer and SetEqualizer resolve to the values the device expects.